The short-video single-item fragment no longer builds against the current share and analytics service APIs. The share payload type and its text field have new names, and the analytics event builder now names its fields page name, page id, event name and params. Several other screens are moving to the same names. This fragment also chains its Rx calls through short, unclear method names, which makes the threading and lifecycle binding hard to read. It should compile against the current APIs and use readable Rx operator names. Share payloads, reported events and threading must behave as they do today.

Today the fragment builds a `SparseArray` of `ShareParams`, one entry per value in `channel`, in that array's order. Each entry gets the image URL and an empty `extra`. When a small share URL exists, the entry also gets a URL with the fragment's channel id as `feedchannelid`. Analytics events are built through `IAnalyseClient.AnalyseEventBuilder` with `setCid`, `setBid`, `setEventType` and `setValLab`. The network calls for delete, detail, approve, cancel-approve and follow chain `.b(Schedulers.e()).a(AndroidSchedulers.a())`. The spam report binds to the lifecycle with `.a(this.bindToLifecycle())`.

The share and analytics service types have moved on. The payload class is now `ShareData`, and the field that carried the empty `extra` is now `text`. The event builder exposes `setPageName`, `setPageId`, `setEventName` and `setParams`. Other files that change alongside this one show that rename: `MYLiveRoomMovieCardView`, `MYShortCommentDetailFragment` and `MYTopicDetailFragment`. They also move their Rx chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. I want this fragment to match.

This is a mapping of names, not new behaviour. Cid becomes page name and still receives `getCid()`. Bid becomes page id and still receives the label or the fixed `b_movie_8cskscyn_mv` string. Event type becomes event name and still receives `action`. The value-lab map becomes params. In the play-progress event no event type is set today, so I set no event name there either. On the Rx side, I read the `.b(Schedulers.e())` / `.a(AndroidSchedulers.a())` pair as subscribe-on-io, observe-on-main. The other files make the same swap, and I keep that meaning. The alternative would be to keep the short names and add a comment. That would leave this file out of step with its neighbours and still hide which scheduler each call means.

I keep the scope narrow. The terminal subscription calls stay as they are in this file: `.a(new Observer() ...)` on the API calls and `.b(new Subscriber() ...)` on the spam request. The spam request's handling also stays the same, with a non-empty server string shown as a toast and errors ignored. Whether those terminal calls also need the readable `subscribe` name still needs a look against the current Rx surface. I also keep the local variable `shareParams` even though its type changes, to keep the edit small. The comment about values like 6 and 8 gets only the wording change from "extra" to "text", since those values still get just the image, the URL and an empty text, with no title or content.

Edge cases stay as the code has them. When `smallShareUrl` is empty, no URL is set. When `feed` or its video is null, the delete path does nothing. The approve and cancel-approve paths still do nothing when `video` is null. Other users of `ShareParams` or the old builder setters in the project need the same update, or the build breaks elsewhere. That includes the code that reads this `SparseArray` into the share bridge, which probably has to expect `ShareData` now.

A test should pin down the mapping. A click event should carry page name equal to `getCid()`, page id equal to the label, event name equal to the action, and params holding the video id. The play-progress event should carry the fixed page id and the elapsed, percent and finished values. Each share entry should have `text` empty, the image URL set, and the `feedchannelid` parameter present only when a share URL exists. For the Rx calls, a test with test schedulers should check that work subscribes on io and that callbacks arrive on the main thread.